On the add/edit group screen, just opening the date picker overwrites the group's stored start date with today. This happens even if the user cancels without confirming. In edit mode it replaces the date loaded from the existing group. The stored date should change only when the user confirms a choice in the picker. Otherwise a group can be saved with a date the user never picked.

Right now `timePick` begins by assigning `mStartTime = TimeUtil.getSysDate(DATE_FORMAT)`. It then feeds that value to `setStartMillis` and `setEndTimeMillis` so the wheels open on today. The existing comment says outright that the field keeps today's date even when nothing is confirmed, and that an echoed date in edit mode gets replaced. The cause is that one variable does two jobs: it is the wheel's initial position and it is the persisted selection. I want to split those. I'll compute today into a local `today` and use it only for the builder's start and end millis. I'll leave `mStartTime` alone, so it changes only where the picker's confirm callback assigns it. That callback probably sets it already, but I need to check.

I'm keeping the wheels starting on today rather than on the current `mStartTime`. That avoids parsing a value that could be empty or in another format, and it keeps the scope narrow. The ten-year range bounds stay as they are. A test should open the picker in edit mode, cancel it, and assert that `mStartTime` and the TextView still hold the loaded date. It should also confirm a date and assert that the value updates.